In our compiled JSP pages, the per-tag body counters drift whenever a body tag (a droplet or an anchor) handles its body with EVAL_BODY_INCLUDE instead of a buffered body. After such a tag finishes, the counter is one lower than it should be, while the writer stack itself is left correct. Nested tags that share a counter then see the wrong depth. The counter should go down only when a body buffer was actually popped, so that it always matches the real nesting of buffered bodies. This needs to hold in this page and in every other generated page that uses the same pattern.

At the close of each body tag's evaluation block, after the do/while loop that repeats while doAfterBody returns EVAL_BODY_AGAIN, the code does two things. It restores the writer with pageContext.popBody(), but only if the start-tag result (for example _jspx_eval_droplet_0 or _jspx_eval_a_1) is not EVAL_BODY_INCLUDE. It then decrements a counter array slot, such as _jspx_th_droplet_0_counter[0] or _jspx_th_page_1_counter[0], every time. The pop is conditional and the decrement is not.

That asymmetry is the bug. The counter exists to track how many buffered bodies are outstanding. The matching increment is probably paired with pushBody, so it probably also runs only on the non-include path; that pairing still needs a look. When doStartTag returns EVAL_BODY_INCLUDE, nothing was pushed and nothing is popped, yet the counter still drops by one. The writer stack stays consistent, but the count does not. For a droplet with its own counter the effect may stay local. For the anchors _jspx_th_a_0, _jspx_th_a_1 and _jspx_th_a_2, which all decrement the shared _jspx_th_page_1_counter, one include-mode anchor throws off the depth seen by its siblings and by whatever encloses them.

The fix is to place the decrement under the same condition as the pop, so the two happen together or not at all. I'm doing this by turning the one-line if into a braced block that holds both statements. That keeps the structure of the generated code recognisable and keeps each close-out to a single line. One alternative is to leave the decrement unconditional and make the increment unconditional too. I'm rejecting it because the counter would then count tag nesting rather than buffered bodies, and code that reads the counter probably expects the latter. Another alternative is to recompute depth from the writer stack, but that would change how every helper that receives the counter array behaves. The counters are passed into handleOparam1, handleOparam2, handleValueOf0 and similar helpers, so keeping their meaning unchanged matters.

I'm not changing which counter each tag touches. Some pairings look odd: the anchors decrement _jspx_th_page_1_counter rather than a counter of their own, and the reason is unclear. Since the increments probably use the same arrays, changing the target here alone would break the balance. The only thing that moves is the condition around the decrement. The doEndTag check for SKIP_PAGE, the doPreDestroy call and release follow the block and keep their order.

The same close-out pattern appears in the other generated pages I'm updating, which use names like _jspx_depth_droplet_7, _ws_atgtag_depth, _ws_atgdrop_depth and __sbody2. Each gets the same treatment, whether written as a braced one-liner or a multi-line block. Any further page compiled by the same generator probably carries the pattern too and should be checked. In this file there are six sites: droplets 0, 1 and 3, and anchors 0, 1 and 2.

A test should drive a body tag through both start results. With EVAL_BODY_BUFFERED, the counter should return to its value before the tag and the out reference should be the enclosing writer again. With EVAL_BODY_INCLUDE, the counter should be unchanged and no popBody should occur. A nested case is also worth covering: an include-mode anchor followed by a buffered sibling, both using _jspx_th_page_1_counter, should leave that counter at its starting value once the page section finishes.